The scan screen's flashlight toggle misbehaves on some devices. On API 21 and 22 phones the torch switch does not work, even though these versions have no CameraManager torch API. Leaving the screen with the light on keeps it lit and the camera held. Turning the light off on older devices does not actually switch the flash mode off. The torch should toggle reliably on every supported version and go out when the screen is destroyed.

The toggle method sends every device at LOLLIPOP or above into the CameraManager branch. Inside that branch, the actual setTorchMode call sits behind a nested check for M. So on API 21 and 22 the branch probably does nothing useful, and the legacy Camera path is never reached. The fix is to raise the outer check to M, so those devices fall through to the old Camera path, and to make the comment there say "Below API 23". I'm leaving the now-redundant inner M check alone. In the legacy path, CloseLight builds a Parameters object with FLASH_MODE_OFF but then passes a fresh mCamera.getParameters() to setParameters, which throws the change away. It should pass mParameters instead.

The fragment has no teardown for the light, so I'm adding an onDestroy that calls CloseLight before super.onDestroy(). CloseLight should probably tolerate mCamera being null when the light was never opened; that still needs a look. On M and above, CloseLight may not turn off a torch that was set through CameraManager, so I should check how the torch is turned off on those versions. A test should check three things: on API 21 and 22 the toggle goes through the Camera path, the flash mode really becomes off before release, and destroying the fragment with the light on leaves it off.